The wear settings activities produce avoidable compiler and IDE warnings. There are redundant casts on `findViewById` results, and `Integer result` is assigned from `Tasks.await(...)` but never read. These should be cleaned up across the activities so that real warnings are easier to spot. Behaviour must not change.

In GooglesignInActivity, `mRemoteOpenButton` is assigned through an explicit `(Button)` cast on `findViewById`. The send thread stores `Tasks.await(sendMessageTask)` in an `Integer result` that is never used. Since the compile SDK probably uses the generic `findViewById`, the cast is redundant, and the unused local is flagged too. The same two patterns repeat in the other list and selection activities with `WearableListView`, `ImageButton` and the same await-and-log send loops. I'll fix them all together so the warnings go away project-wide and not just in one file.

I am dropping the cast and the variable, and keeping the `Tasks.await` call itself. Keeping the call matters because it still blocks the background thread until the send finishes. It also still raises `ExecutionException` or other failures into the existing catch blocks, and the log only runs after success. There is nothing new to test. A build without these warnings and unchanged send and click behaviour are enough.